On the print settings screen, tapping the print button or the preview button before any file is selected crashes the app. Both buttons should simply do nothing until a file has been chosen, so users don't lose their session to a crash.

In the click handler of PrintSettingsFragment, the print branch checks only that a printer is chosen, showing "请先选择打印机" if not, and then reads selectedFile.filePath to call getPresenter().openDocument. The bt_preview branch reads selectedFile.filePath straight away to build an ImagePreviewFragment. When selectedFile is still null, both dereferences throw a NullPointerException. So each branch needs a null check on selectedFile before it touches the file.

I'll put the check in the print branch after the printer check, so the printer toast keeps its priority, and return quietly. In the preview branch I'll break out of the switch. A toast asking the user to pick a file might be friendlier, but a silent no-op is the smallest fix and matches what the task asks for. A test should cover two cases: tapping print with a printer chosen but no file, and tapping preview with no file. In both, nothing should crash, openDocument should not be called and no fragment should be added. The printer toast should still appear when no printer is selected.